The item holders still use the old holder accessors, `mContext` and `getView(...)`, in the car detail image holder and its sibling record holders. These no longer match the shared base holder's API, `context` and `findView(...)`. The holders need to build and bind images, text and status exactly as they do now.

CarDetailImgHolder loads its image through ImageLoader2. A string starting with "http" goes in as a URL. Anything else is wrapped in a File, and the options are passed in both cases. It reaches the context and the ImageView through `mContext` and `getView`. The base holder is moving to `context` and `findView`, so every holder built on BaseItemHolder has to follow. That includes CarUsingImgHolder, the refuel, repair, mileage, maintain and violation record holders, and CarManageMainH. I keep the http/file branch, the options argument and `setText2` as they are. Only the accessor names change, so behaviour should not move.

I also still need to check whether anything else uses the old names. A fragment-side `findView` is one candidate. CarListCallback, for example, moves to `requireView().findViewById`. A useful test binds one http URL and one local path. It should confirm both reach ImageLoader2 with the right target view, and that the item text is still set.